The image viewer activity carries some clutter. It annotates a fragment field with `@IdRes`, which only belongs on integer resource IDs, so it is misleading and lint may flag it. It keeps a self-reference field that nothing needs, and the share handler declares its intent variable as null before assigning it. The code should be cleaned up without changing behaviour.

In ActivityImages the `contentPage` field holds an ImagePagerFragment, yet it carries `@IdRes`. That annotation marks int values that must be resource IDs, so on an object field it says something false and lint tools may complain. I am dropping the annotation and its import. `thisActivity` is set to `this` in onCreate. Any remaining use of it is probably replaceable by `this` or `ActivityImages.this`, so I will check the rest of the class before deleting the field. In the share branch, `intent` is set to null, a few lines run, and then it is assigned. Declaring it once at the point of assignment reads better and keeps the same behaviour.

ActivityMain has the same misplaced `@IdRes` on `folderLoader`, so it needs the same fix. Its other leftovers go too: a `drawerLayout` lookup that runs twice in a row, a redundant cast on the null passed to `setSlideshowItems`, and an unused `tmpFragment`. Dropping that cast is only fine if `setSlideshowItems` has no overload that would make a bare null ambiguous, and that still needs a look. Nothing here changes at run time, so the checks are that the project still compiles and that sharing an image or a video still opens the chooser with the right MIME type.